In the call manager, several local variables and parameters have misleading or meaningless names. For example, `fgCall1` also holds the background and ringing calls, and `setAccount` is a parameter name. This makes the call-handling code harder to read and maintain. Rename them to clear, descriptive names and simplify trivially verbose code, with no change in behaviour.

In `setActiveAccount`, the parameter is named `setAccount`. That reads like a method name, and `account` is what it actually is. In the state dump, a single local `fgCall1` is reused to hold the foreground call, then the background call, then the ringing call. The "fg" prefix is therefore wrong for two of its three uses, so I rename it to `call`. `getForegroundState` declares `retval` separately, assigns the conditional to it, and returns it. Returning the conditional expression directly gives the same result: the call's state, or `CallState.IDLE` when the call is null.

This is a readability cleanup done alongside similar renames elsewhere, such as meaningful parameter names in the `CallManager2` interface and clearer field names in `CallNotifier`. I could split the state-dump variable into three separate locals, but one `call` keeps the method's shape unchanged. Behaviour is identical, so existing tests only need to confirm that `getForegroundState` still returns IDLE when there is no foreground call and that the dump output text is unchanged.